ProductSectionAdapter registers its item layouts with raw integer IDs. Nobody can tell which layout goes with which section type, and the values break silently when resources are regenerated. Each section type should point at its layout by name so the mapping is readable and stays valid across builds.

Today the constructor of ProductSectionAdapter calls addItemType for section types 2, 1, 3 and 4. Each call is paired with a bare number such as 2131493061. These are resource IDs frozen as literals. Nothing in the code says which layout each one is. If the resource table shifts, a type can quietly inflate the wrong view or crash. I want to replace each literal with a named R.layout reference, one layout per section type, following the item_product_section_N pattern. The numeric suffix in each name should match its type: type 4 gets item_product_section_4, even though its old ID was the lowest.

Those layout files, and probably the R import, need to exist and be checked. The mapping of type to layout has to follow the current numeric IDs exactly. The new names are only a naming choice, so each one must actually be the layout its old ID pointed to. A test should inflate each section type and confirm the expected view structure appears. The spacing decoration setup stays as it is.